The time-comparison helpers checktimings and compareTiming read as if they only apply to job completion. Their second parameter is called jobcompletetime, and the locals are the generic date1 and date2. Both helpers are general "start before end" checks, so the names mislead callers and readers. The names should describe a start and an end time in general, with no change in behaviour.

Both methods parse two strings with a SimpleDateFormat and return true only when the first parsed time is strictly before the second. A ParseException leaves the result false. The private checktimings uses "HH:mm:ss" and the public static compareTiming uses "HH:mm". The doc comment on compareTiming already describes a generic start/end check, including that midnight-crossing ranges give false. Yet the parameter is named jobcompletetime, and the locals date1 and date2 say nothing about which is which. I'm renaming the parameter to endtime and the locals to startDate and endDate so the condition reads startDate.before(endDate).

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. I'm applying the same rename to both methods so they stay consistent with each other. I'm not touching the patterns, the strict before comparison or the exception handling, which keeps equal times and midnight-crossing ranges returning false as documented. Any existing tests should pass unchanged. A useful test would pin down a true result for start before end, false for equal times, false for 23:00 to 01:00, and false for unparseable input.